The search-result ebook holder still casts `item.logo` and `item.prop4` to `String?` even though those fields are already nullable strings. The Kotlin compiler warns "no cast needed", and that noise hides real warnings. Remove these redundant casts without changing how the logo loads or how the description and type list appear.

In `EbookHolder`, the logo URL is built from `getLogoUrl(9, 16, item.logo as String?, item.logoImgSize)`, and the type-list block starts from `(item.prop4 as String?)?.apply`. Both casts are no-ops, probably because `logo` and `prop4` are already declared `String?` on the model. I should confirm that in the model class before dropping the casts. If either field were a platform type or `Any?`, removing the cast would change overload resolution or fail to compile. Passing `item.logo` straight through and writing `item.prop4?.apply` keeps the same null behavior. A null `prop4` still skips the block, and a blank one still hides `typeList` and sets `text_desc.maxLines` to 4.

The same kind of redundant cast cleanup applies in `MedalAdapter`, in both `initLocation` functions that cast `response.body()` to `JSONObject?`, in `NewUserProfileActivity`'s occupation list, and in `uploadLogo`. In `uploadLogo` the `LocalMediaWithState` import also becomes unused. A clean build with no "no cast needed" warnings is the check. There is no behavior to pin down beyond that existing rendering stays the same.